The school logo view in the toolbars and drawer headers is still typed as the old `MenorImageView` class from the image-caching package. The activities, including ContentLibraryActivity, HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest, should use `SmartImageView`, the class meant to serve that role. Every screen should reference one consistent image-view type so the codebase can move off the old class without broken casts or imports.

In ContentLibraryActivity, `schoolImageIV` is declared as `MenorImageView`. It is imported from `com.galretec.imagecaching` and cast from `findViewById(R.id.schoolImageIV)` during view setup. The same pattern repeats across the other activities that show the school logo. The need is a rename or replacement of that view class. Every field declaration, cast and import has to switch to `SmartImageView` in the same package. Any site left on the old name will fail to compile if the class is gone. If the class still exists, a mismatched cast would fail at runtime. I am keeping this to a mechanical type swap rather than introducing a wrapper or an interface. The callers only hold the reference and call methods on it. A direct rename keeps behaviour identical, as long as `SmartImageView` exposes the same methods the activities use. I still need to confirm that against the class.

Other things must change alongside. The layout XML that declares the `schoolImageIV` element probably names the view class by its fully qualified name. If so, it has to reference `SmartImageView`, or inflation will produce the wrong type and the cast will throw ClassCastException. Helpers such as HomeActivityHelper may touch the field too and need checking. A useful test launches each affected activity and asserts that `schoolImageIV` inflates as a `SmartImageView` and still loads the school image.